MapSelectLocation has small readability clutter: a temporary variable is created only to be passed straight on, and another exists only to be returned. This is part of a wider tidy-up of the map screens. Behaviour must stay exactly the same while the code gets easier to read.

In the button's onClick, the code stores getGeoPoint(0, 0) in currPointLocation and then immediately passes it to mMapController.animateTo. At the end of getGeoPoint, it builds a GeoPoint into GeoPointLocation, whose capitalised name reads like a type, only to return it on the next line. Neither local is read anywhere else, so they add noise without adding meaning. I'll inline both. The call becomes animateTo(getGeoPoint(0, 0)), and the method returns the new GeoPoint directly.

The order of evaluation stays the same. getGeoPoint still runs before animateTo, and Common.flgActiveDropButton is still set afterwards. The conversion with (int)(aLatitude*1E6) and (int)(aLongitude*1E6) is untouched, and so is the comment explaining that (0, 0) means the current location. No callers change. A test only needs to confirm that tapping the button still re-centres on the device location and re-arms the drop button.